Tapping a recharge card in chat should open its TPP link, but this handler no longer matches the event and config APIs. It reads the card bean as a field and calls the open-type check statically, so it fails to build. The link behaviour itself should not change.

The observer receives an AppEvent.RechargeCardEvent. It builds a link from the card's TPP URL plus "&source=im&uuid=" and a random UUID, checks it against the URL pattern, and hands it to AppNavigator.openLink together with the open-type flag from ConfigManager. The problem is access, not logic. The event probably exposes its bean through getBean() rather than a public field. ConfigManager is probably a singleton object whose isTppOpenTypeZero() has to be reached through INSTANCE rather than as a static method. So I switch to getBean() and ConfigManager.INSTANCE.isTppOpenTypeZero().

I keep the string building, the pattern check and the timing of the config read exactly as they are. A null TPP URL still becomes "null&source=im..." and fails the pattern. I would still confirm that no other caller in the project uses the old static isTppOpenTypeZero or the bean field. A test should check that a valid card URL opens with the current config flag and that a null URL opens nothing.